The app-services test class has a booking-app banner test that is hard to keep reliable. It sets the JVM-wide `http.proxyHost` and `http.proxyPort` properties so that the banner's fixed ad host reaches a local stub server. It also starts a shared stream-loader singleton, and it polls the main looper until the banner is ready and an analytics event arrives. The test depends on process-global network settings and on timing. I want it taken out of the class, along with anything only it used, so the remaining tests run without touching global proxy configuration.

Right now `bookingAppBannerLoadsTheAgentsAppOrTracksTheFailure` builds two `BookingAppBanner`s for agents "2001" and "2002". It loads them through a `TaskRunnerExecServiceBasedImpl` on a single-thread executor, and it waits with `idleUntil` until the first banner is ready and the tracker has seen an event. It then reads three strings back out of a `Parcel` and expects exactly one "BookingApp/Failure" event. The banner's ad host is hard-coded, so the only way the test reaches the stub is by setting `http.proxyHost` and `http.proxyPort` for the whole JVM. The `finally` block clears them again.

That global override is the core problem. While the test runs, any other HTTP connection made in the same process through the default proxy handling would also be sent to the stub server. The test also relies on `CachedStreamLoader.getInstance(ctx)` creating a singleton that probably outlives the test. On top of that, the polling in `idleUntil` makes the result depend on timing. The parcel check pins the banner's field order, not behaviour anyone relies on.

One alternative is to keep the test and make the ad host injectable in the banner. That means changing production code only to serve a test, and it would still need the loader singleton and the executor/handler setup. Another option is to scope the proxy more tightly. But `finally` already clears the properties, and the exposure happens during the run, not after it. Removing the test is the smaller and more honest step. Coverage of the banner would need a separate, properly isolated test later if it is wanted.

Once the test is gone, several imports lose their only user: `android.os.Parcel`, `ItineraryBookingItem`, `ItineraryOption`, `Agent`, `BookingAppBanner`, `BookingAppResponse` and `CachedStreamLoader`. These should go. I still need to check whether `Handler`, `Executors`, `ArrayList`, `TaskRunnerExecServiceBasedImpl`, `AdConfigManager`, `AnalyticsListener`/`AnalyticsEvent`, `System` property use and `remoteConfigFromServer()` are still used by other tests in the class. Anything that ends up unused should be removed too, so the class compiles cleanly without warnings. The same applies to the `idleUntil` helper: its polling loop stays, but if no other test calls it, it becomes dead code and should be reconsidered.

This fits a wider cleanup of brittle tests going on alongside it. The time-zone day-count test and the array wheel adapter test are being dropped. The social login tests are being reshaped around a shared `login` helper in the base class, and they gain cases such as a `NoConnection` error against a stopped stub server. Those changes don't affect this class, but they follow the same direction: tests that don't lean on global state.

No new assertion comes with this step. What matters is that the class still compiles and every remaining test in it passes. It also matters that nothing else in the suite quietly depended on the proxy properties being set during this test's window. Running the class on its own, and then the full suite, should confirm both.